The Follow feed's queued refresh is broken. The handler that processes pending refresh requests refers to fragment and view-model members that don't exist or aren't reachable, so the build fails. Pull-to-refresh requests therefore never reset and reload the first page. The handler needs to drive the fragment's real refresh queue, handler, scroll-to-top flag and news-loading call so that refresh works again.

Right now `FeedLoadHandler.handleMessage` talks to a fragment API that doesn't match `FollowFragment`. It uses `uiHandler`, `pendingEvents`, `scrollToTopPending`, `ready` and `loadPage`, but the fragment's own names are `handler`, `taskQueue` and `scrollToTop`, and all of those are private. On the view-model side, the code needs to use `isFirstNewsLoad` and `loadNewsList` instead of `ready` and `loadPage`. I'm keeping the handler's logic as it is: while a load is in flight it removes message 1 and re-posts it after 50ms. Otherwise it polls one request, clears the list, sets page 1, resets the exposure tracker and loads that page. An empty queue ends the cycle. The only change in the handler is pointing it at the real members. I'm not adding a second queue or flag.

For that to compile, `FollowFragment` has to expose `handler`, `taskQueue` and `scrollToTop` publicly and gain an `inForeground` flag. `FollowRecordAction` should call `loadNewsList` rather than a nonexistent `recordPage`. The exposure tracker should then take that action. I still need to check where `inForeground` is cleared, probably when the news LiveData delivers; if nothing clears it, the handler keeps re-posting every 50ms. A test should queue a request, send message 1, and assert that `pageIndex` is 1, that `loadNewsList(1)` was called and that a follow-up message is scheduled. It should also assert that nothing is polled while `inForeground` is true.